The source files in this package are indented with four spaces. The other files in the project use tabs. Because the styles are mixed, diffs fill up with whitespace noise, editors set to the project style fight the files, and real changes are harder to review. The wanted outcome is that these classes, including FormatBinding, use tab indentation like the rest of the codebase. Behaviour, signatures, annotations and comments must stay exactly the same.

FormatBinding is a ValueView<String>. It stores a format string and an array of raw Observable arguments. setFormat stores both, hands the arguments to setSources and fires a change. format() is a chaining wrapper around setFormat. get() reads each argument's current value, treating a null argument as null, and passes them to String.format. If String.format throws IllegalFormatException, get() returns the raw format. set() does nothing. None of this is wrong. The only issue is that every body line is indented with groups of four spaces where the project uses tabs. ValueView, Effect and MeterSource have the same problem, so I am converting them together rather than leaving the package half done.

I am replacing each four-space level with one tab and touching nothing else. That means no renaming, no generics cleanup of the rawtypes suppression, and no reordering. Folding in "while I'm here" edits would hide real changes inside a large whitespace-only change and make review harder. Things to check: the class declaration, imports and the brace at column zero stay as they are; Javadoc text is untouched; no trailing spaces or mixed indentation remain. Other files in the package probably still need the same treatment, so I should look for any leftovers. A test cannot tell tabs from spaces, so the check is that everything compiles and the existing tests still pass. A whitespace-ignoring diff should come out empty.